The tile comparison and alternate-format methods in WorldCoordinate give wrong results. isSameTile and isSameTileStrict report two identical coordinates as different tiles, and formatCoordAlt prints a wrong region X and a garbage local Y. These should agree with how plane, tileX and tileY are decoded everywhere else in the class, so that equality checks and printed coordinates can be trusted.

Everywhere else in the class, each field is decoded by multiplying it by one fixed constant: plane by -1626902329, tileX by 1359676603, tileY by 831568535. Several expressions break that rule. isSameTile multiplies this.plane by 1917329962 and tileY by -863120964. isSameTileStrict multiplies other.tileX by -2107490. In each case one side of the comparison uses a different constant from the other side, so identical coordinates compare unequal. formatCoordAlt has the same fault. It derives region X with -1114246084 instead of 1359676603, and it masks local Y with 0xe096a597 instead of 63, while local X uses & 63. The fix is to use the matching per-field constant on both sides of every comparison and in every decode, and to use the 63 mask for local Y. I am not rewriting these methods around a shared accessor. That would be a broader refactor, and this change only corrects the constants in place.

A test should check several things. isSameTile and isSameTileStrict should return true for a coordinate compared with a copy of itself. Each method should return false when exactly one of plane, X or Y differs. formatCoordAlt should output plane, X>>6, Y>>6, X&63 and Y&63 for a known tile, including one near a region boundary.